The main menu fragment, like the other fragments, refers to the Fragment framework through short, unclear names: it overrides E instead of onCreateView and calls p() and V(...). Readers cannot tell what these do, and the view-creation hook may not line up with the real lifecycle method. The fragments should use the standard, self-describing Fragment API names so the code is readable and behaves as a normal fragment.

MainMenuFragment inflates fragment_mainpage in a method called E, initializes AppDatabase from p().getApplicationContext(), and wires up the new-game, rules and about buttons. In onClick it builds intents with p() as context. It starts ActConfigureGame through p().startActivityForResult with request code 0 and opens the other screens through V(intent). These names carry no meaning. From how they are used, p() is the host activity, V is the fragment's startActivity, and E is the view-creation hook. So I am renaming them to getActivity(), startActivity and onCreateView. I am keeping the @Override on onCreateView. I am not changing any behavior: the new game still goes through the activity's startActivityForResult with code 0, a null intent still opens nothing, and the try block still only logs a failure and returns the view.

The same renaming has to happen everywhere these calls appear. RecordsFragment needs it in onCreateView, getContext, onResume and mCalled. AchievementsFragment needs it for mView and requireContext. The es0 helpers, LoaderTask's getActivity, and the test that reads mView also change. Other callers of p() or E probably exist and still need a look. A test should check that each menu button opens its own activity and that the new-game screen is started for a result with code 0.